The thumbnail loading in DownloadAdapter reaches into Glide's internals instead of using its public API. It reads the context and glide fields straight off the RequestManager, constructs a RequestBuilder by hand, and touches RoundedCorners.ID only to force class initialisation. This ties the adapter to library internals that can change or be inaccessible, and it makes the code harder to read. Thumbnails should keep loading exactly as they do now: the same placeholder and error handling, center crop with rounded corners of about 6 dp. The adapter should use ordinary Glide calls.

Right now the image-binding path in DownloadAdapter clears the ImageView when there is nothing to load. Otherwise it takes a RequestManager from Glide.with(imageView), pulls requestManager.context and requestManager.glide off it, and builds a RequestBuilder for Drawable.class with the constructor. Then it loads str. Later it reads RoundedCorners.ID into an unused local, with a comment saying this forces class initialisation. None of this is needed from calling code. The builder that requestManager.asDrawable() returns is the one Glide itself creates for drawable loads. RoundedCorners initialises itself the moment it is constructed. The field reads and the constructor call depend on members that are not part of the normal API, and they are the real fragility here.

I'll replace the manual construction with requestManager.asDrawable().load(str). The result goes into the same BaseRequestOptions variable, so the rest of the method works as before. I'll drop the dead RoundedCorners.ID read and the Context import that the context local pulled in. I'll import Glide, RequestBuilder, RequestManager, Transformation, CenterCrop, RoundedCorners and BaseRequestOptions properly, so they don't rely on fully-qualified names or leftover references. I'm keeping the existing behaviour as it is: the placeholder and error image are set only when num is non-null and positive, center crop comes before rounded corners, and the radius is 6 dp rounded to pixels.

A test, or a quick manual check, should confirm a few things. A null or 0 resource id skips the placeholder and the error image, while a positive id sets both. A thumbnail still renders cropped with rounded corners. An empty source still just clears the view.